The code that turns JSON into objects talks to Gson through unclear names such as i4.e_2, i4.s_2 and one-letter methods like i, h and r. Some widget code goes through a separate json.Json helper instead. Nobody can tell what these calls do without hunting down their definitions. I want the request class, the shared Gson factory, the date adapter, the widget code, the push service and the models to use Gson's own public types and method names, with parsing and error behaviour unchanged.

Today GsonRequest stores an e_2 in mGson and parses the body with mGson.<T>i(body, mType). It turns an UnsupportedEncodingException or an s_2 into a ParseError, so listeners see only one kind of error. The meaning of e_2 and s_2 is unclear from the names. I am replacing them with Gson, fromJson and JsonSyntaxException, which read as what they are. I am not adding another wrapper like json.Json, because that only moves the unclear indirection somewhere else. I keep the Type overload rather than a Class overload so generic targets such as lists keep their element type. Both failures still map to ParseError. I still need to check whether every failure that s_2 used to cover is really a JsonSyntaxException.

The public constructor that takes a custom Gson changes its parameter type. So GsonFactory.get has to return Gson, and any caller that passes its own instance must be updated to match. The same rename has to happen in several other places: DateTypeAdapter, which moves to TypeAdapter, JsonReader and JsonWriter; the @SerializedName annotations on the models; and the plain new Gson() calls in the push service and the widgets. A test should pin down three things. A malformed body yields a ParseError. A list Type parses into typed elements. Date fields still go through the shared instance's nullSafe adapter, so a JSON null becomes a null Date.